The drive collection view model's methods are being renamed. The share task still calls the path and download-URL methods by their old names, so it no longer builds. Sharing the first selected item, and downloading it first when it is missing locally, must keep working.

Today the share task returns early on an empty list and takes only the first item. It asks the view model for a local path through getSharePath. When that path is non-empty and no file exists there, it asks getDownloadUrl for an authenticated URL from item.attachmentKey. If that URL is non-null and passes URLUtil.isValidUrl, it starts FileDownloader. The view model's API is being renamed throughout: loadMoreGroupFiles becomes addInclusionToCollection, refresh becomes loadAllCollections, and so on. The two calls here have to follow as buildRenamedFilePath and buildCloudUrl. I'll update the call sites rather than keep the old names as aliases, since two names for one operation would drift apart.

The guards stay exactly as they are. I still need to confirm that buildRenamedFilePath returns an empty string when there is no path, and that buildCloudUrl can return null, so the empty-path and null-URL branches keep meaning the same thing. Other callers had their arguments reordered (performAction), so it's worth checking that neither renamed method here changed its parameters. A test should pin down two cases: an existing local file skips the download, and a missing one starts a download with the URL the view model supplies.